Several list adapters with editable rows each carry their own copy of the code that drops a recycled field's old text watcher before adding a new one. The copies store the watcher under different tag keys, and one uses the view's plain tag. This per-adapter bookkeeping is easy to get subtly wrong, and a wrong key brings back the bug where typing in one row also overwrites the data of rows that view showed before. Rebinding a field should work the same way in every adapter. Typing should reach only the row's current item, and the behaviour of each screen should not change.

Right now `JudReportEditAdapter.convert` handles four EditTexts: judgement, target name, target phone and contractor. For each one it first calls a private `detachWatcher`, then sets the row's text, then calls a private `attachWatcher` with a fresh anonymous `TextWatcher`. `attachWatcher` adds the watcher and stores it with `setTag(editText.getId(), watcher)`. `detachWatcher` reads that tag back and removes the watcher if it is one. The order matters. Detaching before `setText` stops the old watcher from writing the new row's text into the previous item, and storing the watcher is what lets the next bind find and remove it.

The same idea appears in at least four other adapters, each written a little differently. `AddProductTypeAdapter` keys both of its fields on `R.id.add_product_type_et_num`. `EditProductAdapter` and `TelephoneAdapter` use their field's own id as the key. `AddPropowerAdapter` uses the untyped `setTag()`/`getTag()`, which probably clashes with anything else that wants the plain tag on that view. None of these is clearly broken today, but the logic is copied five times with three keying schemes. The next adapter written this way is likely to pick a key that the detach side does not read, and then watchers pile up silently.

I'm moving the pair into `TextChanged`, which already lives in the widget package as the project's TextWatcher helper, as static `detach(EditText)` and `attach(EditText, TextWatcher)`. I'm keeping the key that `JudReportEditAdapter` already uses, the view's own id. It needs no extra resource, it is unique to the field, and every caller gets its EditText by id, so the id is a real resource id that `setTag(int, Object)` will accept. I considered giving `TextChanged` its own watcher-attaching subclass or a dedicated tag id resource. Plain static helpers that take any `TextWatcher` are the smaller step, because most callers still build anonymous watchers and one of them already uses a `TextChanged` instance.

In this file, `convert` calls `TextChanged.detach` and `TextChanged.attach` in the same positions as before, and the two private helpers go away. I need to check whether the `EditText` import is still used anywhere else in the file. `helper.getView` is generic, so the results pass straight to the new methods. In the other adapters, `AddPropowerAdapter.replaceWatcher` becomes detach-then-attach, and its casts can go because `findViewById` is generic. `AddProductTypeAdapter` loses `removeOldWatcher`. `EditProductAdapter` and `TelephoneAdapter` drop their inline tag handling, and `TelephoneAdapter` no longer needs the `TextWatcher` import.

Switching keys from `add_product_type_et_num` or the plain tag to the view's id does not strand any old watchers. Tags live only on in-memory views, and every attach and detach now goes through the same key. One thing that still needs a check is whether anything else in those adapters or their hosts reads the plain tag on `AddPropowerAdapter`'s fields, or a view-id-keyed tag on any of these fields. Another is whether any further copies of this pattern remain in adapters I haven't touched yet.

A test should bind a holder to item A, rebind the same holder to item B, and then type into each field. Only B should change, and A should keep its value. Rebinding itself must not write B's text into A, which checks that detach runs before `setText`. After many rebinds, typing should fire exactly one watcher. For `TextChanged` directly, `detach` on a field that has never had a watcher attached should do nothing.